The generated query classes import CompiledField under an unclear alias, r_2, so rootField() signatures and their builder calls read as an opaque type. Readers and IDE tooling should see the real type name in these files, and the query's root-field behaviour should stay exactly as it is now.

Each query class, FriendsQuery among them, imports com.apollographql.apollo3.api.CompiledField as r_2. It then declares rootField() as returning r_2 and builds the value with r_2.Builder("data", Query.type). The alias adds nothing. The name CompiledField doesn't seem to clash with anything in these files, so the aliasing only hides what the method returns. I'll change the import to the plain CompiledField and update the return type and the Builder reference to match. The selections call on the builder and the final build() stay the same.

The other query classes share the same pattern. Their rootField bodies come in several shapes (block body, expression body, apply block, explicit return), and each needs the same rename, which is probably the case in further files too. I'm leaving the other aliases such as g_2, U_2 and W_2 alone because they aren't part of this need. Since the type is identical, a compile of every query class is the real check. A test might also confirm that rootField() still yields a "data" field over Query.type with the same selections.